On the order confirmation screen, the struck-through original total shows the raw amount in fen, while the main total next to it shows yuan. A 123.45 yuan order shows "12345" as its old price, which misleads buyers. The old-price line should show yuan, formatted the same way as the main total.

In OrderConfirmPriceHelper, the totals code puts EConverterUtil.fen2Yuan(totalPriceFen) into totalPriceText. It builds originalPriceText from the distribution_order_str_20 prefix plus totalPriceFen, which is the bare integer. So the two prices sit side by side in different units. The fix is to pass the struck-through amount through the same fen2Yuan call. That keeps both lines consistent, and I don't add any new formatting. The zero check stays as it is, so a zero total still hides the old-price line. The strike-through and anti-alias paint flags are untouched. DistributionOrderConfirmBottomHelper has the same concatenation on tvPriceOld, so it gets the matching change through its own Converter.getInstance().fen2Yuan. Other screens that build an old price from fen probably deserve a search too. A test should set a non-zero fen total and check that the old-price text is the prefix followed by exactly the string fen2Yuan returns for that total. It should also check that a zero total leaves that line hidden.

Further down in the file, the project counts are read from intent extras whose names look crossed with the local variable names. The intent is that each count is reported in the position that reportHomepageClick expects. I'm adding a comment to record that. Whether the order really matches that method's parameters still needs a look.